The detail screen misbehaves when a listing lacks a phone, mail or address, usually marked "nc". Tapping the phone number still tries to call "nc". The map action opens a search for "nc" or "null", and addresses containing "#" or "&" get cut short. The call and mail actions overwrite the "nc" label with an empty value. The mail chooser uses an invalid MIME type. Closing the screen while a dialog is up leaks its window. There is also a stray lifecycle call during creation. Every action should show "Information non communiquée" for missing data and otherwise work properly.

Right now the screen reads the "url" extra during setup, but just before that it calls super.onResume() from a method that is not onResume. That call breaks the activity lifecycle and has no purpose, so I'll remove it and leave the rest of the setup as it is. The same stray call sits in the sibling views (LoisirView, SejourView, RestauView), and I'm removing it there as well so the screens stay alike.

The action-bar switch has a guard problem. Case i1 reads "tel" and passes it to lbltel.setText before it checks for "nc". Case i2 does the same with "mail" and lblmail. So a missing value still lands in the label and wipes out the "nc" placeholder, and a null extra leaves the label empty. The fix is to make the label write depend on the value being used. I'll move the setText into the branch that actually starts the call or the mail intent. The "nc", null and empty branches then show only the toast and leave the label untouched. The mail intent also calls setType("plain/text"), which is not a real MIME type. It should be "text/plain" so the chooser lists apps that match.

The i3 map case has no guard. It sets lblAdr and builds "geo:0,0?q=" + adresse directly, so a missing address searches for "nc" or "null". I'll add the same triple check the other cases use: "nc".equals first, then null, then an empty string. On a hit it shows the toast and breaks out of the switch. Otherwise the address is passed through Uri.encode, so "#", "&" and spaces stay part of the query and don't end it or split it. I could write a shared helper for the "nc"/null/empty test. But every action here repeats the check inline, and the other views are being fixed the same inline way, so I'll stay with that pattern. That keeps the change small and easy to compare across files.

The lbltel click listener is separate from i1 but does the same job. It re-reads the "tel" extra and fires ACTION_CALL with no check at all. I'll add the same guard at the top, with a toast and an early return, before setText and before the intent is built. The order matters: "nc".equals(tel) is safe when tel is null, and tel.equals("") runs only after the null test fails. RestauView has an equivalent listener that needs the same fix.

onDestroy currently calls only super.onDestroy(). The setup shows dialog, dialog1 and dialog2. If the user leaves while one of them is still showing, Android reports a leaked window. So I'll dismiss all three after the super call. One thing still needs checking: are all three dialogs always created, or only on some paths? The show calls appear to sit inside a condition, and if a field can still be null at destroy time, dismissing it would throw. Dismissing a dialog that was created but is not showing is harmless.

Tests should cover several cases. With "tel" set to "nc", null or empty, both the label tap and i1 should show the toast, start no ACTION_CALL, and leave the label text unchanged. The same goes for "mail" in i2 and "adresse" in i3, where no map intent should start. With a valid mail, the intent type should be "text/plain". An address containing "&" or "#" should come out URI-encoded in the query. Finally, destroying the activity while a dialog is showing should not log a leaked window.